There is no check that the "forgot my PIN" path of the lock screen works end to end. A user who has set a PIN and forgotten it can ask from the PIN dialog to drop it and confirm that choice. After that, the PIN must be cleared, the account signed out with its stored password hash removed, and the app sent back to the launch/sign-in screen. If any one of these steps is missed, the user is either locked out for good or left signed in with no PIN. This flow needs to be pinned down so it does not quietly break.

The existing lock tests only cover the happy path: they type the PIN into the check fragment (for example "<<<<2580") and expect it to go away. Nothing covers the case where the user cannot enter the PIN at all. The dialog offers a button (pass_save_btn) that, after an alert is confirmed, should reset things. I want a test that drives this through the real UI rather than calling a reset method directly, because the parts most likely to break are the wiring between the dialog button, the confirmation alert, and the follow-up work posted to the main looper.

The setup needs a genuinely signed-in user. Otherwise "logs out" means nothing. So I start a fresh process, reuse the credential-saving helper from SPLaunchTest, run tryAutoAuth on authMgr and assert isAuth first. That helper probably has to be reachable from this package, which is worth checking. Then I build SPRootActivity, set the PIN "2580" through setPassword, and null the static fragment on SPForegroundCheckActivity2_old so showPasswordDialog creates a fresh one rather than reusing one left over from an earlier test. Next I click the button, take the latest AlertDialog, press its positive button, and idle the main looper so any posted work runs.

The assertions cover each effect on its own. The "password" default preference ends up as an empty string, not missing, so I compare against "" and not null. The user is no longer authenticated. getUserPassHash on the app prefs is null. The next started activity is SPLaunch. Checking these separately matters, because clearing the PIN while leaving the session alive, or signing out without clearing the hash, are both real ways this could go wrong.